The chip checked-change listener has one branch for each kind of screen or item it serves. In every branch the casted target and extra values go by the same two names, `b` and `c1`, whatever they actually hold. Reading a branch means looking back at its casts to learn what `b` and `c1` are this time. That makes the listener hard to review and easy to get wrong when a branch is touched. Each branch should name its values for what they are, with behaviour left exactly as it is.

The listener switches on `kind` inside `onCheckedChanged`. Each arm casts `target` and `extra` to concrete types and acts on the checked flag `z`. Kind 0 is the dismissible sheet: it detaches the text watcher, writes or clears the instruction text, updates the done button, sets `hasInstructionText` to true and reattaches the watcher. Kinds 1 and 2 set a fragment's title from the chip's tag only when checked. Kind 3 sets or clears the selected reason and refreshes the submit button either way. Kind 4 adds or removes the chip id in a set, then enables submit and sets the count from that set. The else arm, which serves the store item, updates the favourite flag and then invokes the holder's callback with the adapter position.

The trouble is that every arm uses `b` and `c1`, and these hold a different type in each one. In kind 1 `c1` is a `Chip`, in kind 3 it is a `Reasons`, in kind 0 it is a plain `String`, and in the else arm it is an `ItemViewHolder`. A reader has to keep the cast line in mind for every following statement. A change in one arm could easily pick up the wrong assumption from the arm next to it.

My plan is to rename the locals in each arm after their types or roles: `dismissibleSheet` and `instruction`, `competitionDatesFragment` and `chip`, `infoSheetFragment` and `chip`, `reasonSelectionDialog` and `reason`, `ratingFeedbackFragment` and `chip`, and `storeItem` and `itemViewHolder`. Splitting the listener into a class per kind would be a larger step. It would mean touching every place that builds it with a kind number, and what I need now is readability. Each local is scoped to its own `when` arm, so reusing `chip` in several arms causes no clash. I am leaving `z`, `button`, `target`, `extra` and `kind` alone here so that the change stays confined to the branch bodies. The existing comments stay as they are, since they still describe the logic correctly.

Because this is only a rename, the casts, the order of statements and the conditions must come through exactly as they are. In kind 0 the watcher still has to be removed before either `setText` call and added back last. The clear still happens only when `hasInstructionText` is true, and the flag is still set to true after `updateDoneButtonState`. In the else arm `setIsFavorite(z)` must still run before `onItemAction`, and the callback still receives the original `button`, the item and `getAdapterPosition()`. Kind 3's arms still differ only in the value assigned to `selectedReason`.

Nothing outside the file should need changes. The renamed names are locals, and the members they reach (`binding`, `textWatcher`, `selectedSuggestionIds`, `favouriteCallback` and the rest) are unchanged. I will recompile to confirm that every reference was renamed consistently and that none of them still points to `b` or `c1`.

Tests should lock in behaviour rather than names. For kind 0, checking should put the instruction text in place and unchecking should clear it only when `hasInstructionText` was true. The watcher should not fire on either path, and the flag should end up true. For kind 4, toggling chips should keep the submit button enabled exactly when the set is non-empty, with the count equal to the set size. For the store item, the favourite flag should already be updated when the callback runs. For kinds 1 to 3, checking should set the title or reason, and unchecking should either leave the title alone or clear the reason.